The YouTube list fragment leaks ad views and keeps listening to preference changes after it is torn down. Each time the ad-type setting changes, a new banner or ad manager is created while the old one is still alive. Over time this wastes memory and can fire callbacks into a dead fragment. Old ads should be released when replaced, and the fragment should stop reacting to preferences once it is destroyed.

In YoutubeListFragment, the preference callback creates a fresh ad each time it runs. When showFacebookAd is true it builds a new com.facebook.ads.AdView into bannerAd. Otherwise it builds a new d.e.b.c.a.e_2 into interstitialAd. Neither path releases the object it overwrites, so every toggle orphans a live ad. Z(), the teardown hook, cleans up interstitialAd with a() but never unregisters preferenceListener from the default SharedPreferences. The listener therefore outlives the fragment and can run o()-dependent code after detach.

I'll destroy the existing bannerAd, and call a() on the existing interstitialAd, right before each is reassigned. That matches what Z() already does for cleanup. I'll also unregister the listener at the top of Z() so it happens before the try block. EntryListFragment2 has the same pattern and gets the same treatment. A test should toggle the ad preference repeatedly and check that the earlier ad is destroyed. It should also confirm that a preference change after teardown triggers nothing.